Logout is split into a LogoutUseCase interface with a single LogoutUseCaseImpl that takes one dependency, which adds indirection for no gain. Logout should be one concrete class, and it now needs a second collaborator. Dependency injection must still resolve it for every caller.

Right now the Koin useCaseModule binds the LogoutUseCase interface to LogoutUseCaseImpl(get()), so a single dependency is injected through the implementation. There is only one implementation, so the interface gives us nothing. I'm turning LogoutUseCase into a concrete class and dropping the Impl. Its constructor now takes two dependencies, so the registration becomes a plain single { LogoutUseCase(get(), get()) }, and the LogoutUseCaseImpl import goes away. Without the explicit type parameter, Koin infers the bound type from the constructor call. Callers that inject LogoutUseCase should keep resolving as before.

In other files, the Impl class has to be deleted or merged, and the second constructor parameter needs its own binding in some module, otherwise resolution fails at runtime. Any test fakes that implemented the interface will need rework, probably through mocking. A Koin checkModules-style test should confirm that LogoutUseCase resolves with both of its dependencies.